In the notification geometry helper, the width calculation uses local names that say the opposite of what they hold: the full width is called "floor" and the compact width is called "full", and the example comment repeats these labels. I want the names and comment to match what each value means, with no change in behaviour, so the code is not misread.

The function builds the full width from t * 900 / 96, raises it to at least 60% of areaW, and then caps it at areaW minus both ears and both margins, with a minimum of 1. That value is stored as `floor`. The compact width is t * 480 / 96, limited to the full width, and it is stored as `full`. The function returns `full to floor`, so the first item of the pair is the compact width and the second is the full width. Anyone reading those names will assume the reverse, and the example comment ("floor 300, full 160") makes the same mistake.

I'll rename them to `fullW` and `compactW`, return `compactW to fullW` so the order stays the same, and correct the comment. Because the arithmetic and the pair order don't change, callers shouldn't need edits, though I'll check that they unpack the pair as compact first. A test should pin the documented example: t=32, areaW=400, ear=20, margin=8 gives (160, 300). It should also cover the cap winning over the 60% minimum: areaW=100, ear=20, margin=10 gives a full width of 40.